Port records coming from the agent no longer carry a separate device id ahead of the dongle id. The current parser still expects one, so everything after it is probably read misaligned. Sessions also address and match ports by that device id rather than by the dongle. Port parsing, port switching, frame routing and the port description should all identify a port by its dongle id, in both simulation and normal mode.

Right now the port parser reads into deviceId before anything else in both branches. In simulation mode it reads deviceId and then portId. In normal mode it reads deviceId, then dongleId, then portId. With the current record layout, that extra leading read probably shifts every later field. Downstream, DeviceSession builds its "did" prefix from devicePort.deviceId when changing or binding a port. VideoWallController compares incoming source bytes against getPort().deviceId before decoding a frame. So the identifier that really names the endpoint, the dongle, is never the one used for routing.

I'll make dongleId the first field read in both branches and drop the extra deviceId read. I'll switch DeviceSession, the three VideoWallController comparisons and toString over to dongleId. I won't delete deviceId, because other code probably still reads it. Instead I'll fill it from the parsed deviceName so it stays non-null and meaningful. One catch is that deviceName is decoded as UTF8 but getBytes() uses the platform default charset. I also need to check whether readString can return null, because that would throw here. Any remaining users of deviceId still need a look. A test should feed a port record in the new layout in each mode and check that dongleId, portId, portName and deviceName land correctly. It should also check that deviceId equals the name bytes and that toString prints the dongle id.